When a launch is more than a day away, the countdown shows the wrong remaining time: the hours roll over into days or weeks and the display no longer reflects the true total. The countdown should show the full remaining time in hours, minutes and seconds.

Right now `createTimer` builds a `Period` from the remaining milliseconds, clamped at zero, and then calls `normalizedStandard()`. That normalisation moves anything beyond 24 hours into days, and into weeks beyond seven days. The `countdownFormatter` is probably built to print hours, minutes and seconds, so the days and weeks are either dropped or shown in a form the countdown does not intend. A launch 30 hours out would then read as 6 hours.

I will build the `Period` with `PeriodType.time()` and stop normalising, so the hours field holds the whole remaining time and minutes and seconds stay below 60. I still need to check which fields `countdownFormatter` appends. The clamp to zero and the early return for a countdown that has already passed stay as they are. A test should check that 30 hours remaining prints as 30 hours, and that a value under a day and a negative remaining time still print as before.